The campus selector popup does not build. Its RecyclerView layout manager is created with only an orientation argument, which LinearLayoutManager does not accept, and StringUtils is imported from a package that no longer holds it. The dropdown needs to compile and list campuses vertically.

Right now CampusSelectClickListener imports StringUtils from `strings`, but the class now lives in `app.util`, so that import has to point there. The other problem is the `rvSelect` setup. It calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an int where the constructor expects a Context. That won't compile. The working overload takes a Context, an orientation and a reverseLayout flag.

For the Context I'll use `selector.getContext()` instead of reaching for `application`. The RecyclerView sits inside the popup's inflated view, so this keeps the layout manager tied to the view it manages. Passing false for reverse keeps the usual top-to-bottom order. The same broken pattern is in the institution, country, options, ETS, program and qualification code, and the grid version in SPCountry, so all of them need the same fix. A quick check is that the popup opens and the campus list scrolls vertically. The adapter should still receive `application.campuses` directly, not a copy.